The list adapters pass raw integers such as 0 and 8 to setVisibility. That makes the row-binding code hard to read and easy to get wrong. The maintainer wants those calls to use the named View visibility constants, with no change to what is shown or hidden.

In LegacyFollowingAdapter's bind code, userTypeIcon is set to 8 twice and then to 0 when friend.getFeatured() is true, and ratings is set to 0. A reader has to remember that 0 means VISIBLE and 8 means GONE. Some sibling files even carry comments explaining that mapping, which is a sign the literals are confusing. The fix is to swap in View.VISIBLE and View.GONE. These constants equal the same ints, so behaviour is identical.

I keep the redundant first GONE call and the unchecked Boolean unboxing as they are, because this is a readability pass only. The same substitution belongs in FollowingAdapter, FollowersAdapter, CommentFeedAdapter, ShippingHeaderAdapter, BillingAddressClickListener2 and probably other files. Each file needs View imported, or already uses View.OnClickListener. A test or screenshot check should confirm that featured rows still show the badge and non-featured rows hide it.